The Unit 9 screen no longer builds against the rest of the app. Its helpers, fragments and listeners now live in renamed packages under different names. The screen also calls action bar and drawer methods through short, unclear names that don't match the real library API.

There is also a startup race. The background check is started before its results handler exists, so an early result can arrive at nothing.

Unit 9 should compile and behave like the other unit screens: the custom title bar, the section fragments, the drawer navigation, and a startup check whose result is reliably handled.

Today `Unit_9` imports its collaborators from packages with one-letter or short unclear names, such as `P0`, `A`, `B0`, `k0` and `g`. The sibling unit screens, like the `Unit_6` I'm updating alongside it, import from `tasks`, `callbacks`, `app.messages` and `helpers`, and use the AndroidX `ActionBar`. So the fix for this file is mostly to point it at the same packages and names the other units use. I won't invent a new layout for it. The newer units such as `Unit_12` and `Unit_16` are written differently, but converting Unit 9 to that shape is a bigger change than getting it compiling and correct.

The behavioural problem is ordering in `onCreate`. `new Thread(new ActivityRunnable(Unit_9.this, 21)).start()` runs before `this.handler` is assigned a `ScreenMessageHandler`. If the runnable reaches the handler quickly, it finds null.

I'll build the handler right after `setContentView`, before the thread starts, with the same main looper and the same argument 23. I'll leave a comment saying why the order matters, since the new units carry the same note. The back button wiring and title setup stay where they are.

For the title bar, the calls `n`, `r`, `p(false)` and `q` on `getSupportActionBar()` map onto `setCustomView(v, params)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The same mapping is going into `Unit_6`. The layout params type becomes `ActionBar.LayoutParams`. I'll pass `MATCH_PARENT` for both dimensions so the custom header fills the bar, matching `Unit_6`.

In `onPrepareOptionsMenu`, `DrawerLayout.o(drawerList)` is called statically on the class. It should be the instance call `drawerLayout.isDrawerOpen(drawerList)`. The existing comment already says the result is unused, so behaviour doesn't depend on it. The drawer close after a section jump becomes `drawerLayout.closeDrawer(drawerList)`.

The fragment layer also needs matching renames. `FragmentArgs` now exposes `setSectionArgument`, `setLanguageHelpArgument` and `setReadingArgument`. The language help panes use `LanguageHelpFragment2(0)`, and the exercise uses `ExerciseFragment2`, as `Unit_6` does. The second reading pane drops `ReadingDetailFragment` and uses `ReadingFragment` with a hand-built bundle keyed "reading". That is the same key the first pane passes to `setReadingArgument`, so I believe one fragment class serves both. I should still confirm that `ReadingFragment` reads that key from its arguments.

`drawerToggle.onConfigurationChanged()` becomes `drawerToggle.refreshIndicator()`. I need to look at `UnitDrawerToggle` to check that this method really resyncs the indicator after rotation and isn't something narrower.

There are a few edge cases. The handler must still be the one `ActivityRunnable` reaches; I should check how the runnable gets hold of it. `getSupportActionBar()` can return null under a no-action-bar theme, and this file doesn't guard against that, any more than it did before. Other unit screens importing the old `P0` names will need the same treatment, so I'll grep for leftovers.

For tests, an instrumented launch of `Unit_9` should pin down three things:
- The activity starts without a null handler, even if the runnable finishes immediately.
- The action bar shows the inflated `title_header` with the unit title in black, with no default title and no up arrow.
- Choosing a drawer entry scrolls to that section's top and closes the drawer.

A rotation check should confirm the toggle indicator survives. Each reading and exercise container should end up holding a fragment with non-empty content.